In the purchase invoice list, a new search or refresh can race with responses that are still pending. When the filter changes or the list reloads from the first page while an older request is in flight, the older response still arrives and edits the list. It removes a row and may append results that belong to the old criterion. Only the response to the latest reload should change the list, so the rows shown always match the current filter.

Right now getFaturaList stores the criterion in mOlcut and fires a Retrofit call. Both onComplete and onError act on the adapter as soon as they run. Each one removes the last item, which is assumed to be the loading placeholder, and onComplete then works with the returned rows. Nothing ties a response to the request that produced it. If the user triggers a page-0 load for a new olcut while an earlier call is pending, the stale callback still removes a row, possibly a real one, and can merge results from the old criterion. Whichever response lands last wins.

I want a generation counter in the fragment, mIstekNo. It goes up only when sayfa is 0, since that starts a fresh list. Each call captures the value in a final local, and both callbacks return early when the captured value no longer matches the field. Paging requests for later pages keep the current number, so they still apply as long as no reload has happened. Cancelling the Retrofit call would be another route, but this wrapper may not expose one. The counter is simple and lives on the main thread. The refresh indicator is still cleared before the check so a stale reply never leaves it spinning. A test should start a page-0 load, start a second page-0 load before the first returns, deliver both out of order, and check that only the second one changes the adapter.